The memory and CPU helper class uses variable and parameter names that misstate what they hold, which makes it easy to misread. The process-id argument to `getCmmMachInfo` is called `code`. A process id is stored in `useMem`. A CPU-usage percentage is called `freq`. Other names are generic, such as `paramInt`, `localActivityManager`, `arrayOfMemoryInfo` and `format`. I want the names to say what each value is, so that the code can be followed and reviewed without tracing every value back. The behaviour, the log output and the public method signatures (apart from parameter names) must stay the same.

In this helper, several names contradict the values they carry. `getCmmMachInfo(int type, int code)` passes `code` straight to `updateCmmMachInfo(int paramInt)`. That method then hands it to `ActivityManager.getProcessMemoryInfo(new int[]{paramInt})`, so the value is a process id, yet neither name says so. In the percentage-of-memory method, `int useMem = Process.myPid()` is a pid named as though it were a memory amount, and it goes to `getProcessMemUsage`. In the test logging method, `double freq = getProcessCpuUsage(...)` sits next to a real frequency, `deviceFrequency`. That makes it look as if two frequencies are being logged, when the `%.2f` value is actually a usage figure. Anyone reading these methods has to re-derive every value from its source. That is the real cost here.

The fix is a rename and nothing else. `code` and `paramInt` become `processId`, which matches the existing `getProcessCpuUsage(int processId)`. `useMem` becomes `pid` and `freq` becomes `cpuUsage`. The `local`-prefixed names become `reader` and `activityManager`, and `arrayOfMemoryInfo` becomes `memoryInfos`. The two `format` strings become `summary`, which also stops them from reading like the `String.format` call they come from. In `updateCmmMachInfo`, the extra `localMemoryInfo` variable only re-names `arrayOfMemoryInfo[0]`, so I pass `memoryInfos[0]` directly to `CmmMachInfo.getInstance().build`. The null, length-equals-one and element-null checks stay exactly as they are.

I could also restructure some of this. `getCPUInfo` could move to try-with-resources like `getMemoryInfoByProMeminfoFile`. The `type` parameter of `getCmmMachInfo` is not used in its body and might be removed. I am leaving both alone. `getCmmMachInfo` is reached through a reflection wrapper, so changing its arity risks breaking callers that are bound by signature. Parameter names are not part of that contract in Java, but the parameter count is. Changing resource handling also belongs in a separate change from a naming pass. Mixing the two would make a pure-rename review harder to trust.

Edge cases are limited because no expression changes. The early returns still fire when the app context or `ActivityManager` is null. The memory percentage still returns 0 when total memory is at or below zero. Every `Logger.log` format string keeps its text, so the log output is identical. The one place to check is that inlining `memoryInfos[0]` still happens after the null check on that element, and it does.

The same kind of naming problem appears in the callers. The reflection wrapper's `getCmmMachInfo(int type, int fd)` already logs its second argument as `pid=%d`, so `fd` should become `pid` there to match. This is part of a wider tidy-up of similar mismatches elsewhere, for example where log messages already name the intended meaning but the parameters do not. Those sites should be renamed in the same pass so that the vocabulary stays consistent. I still need to grep for any other direct callers of `MachInfoHelper.getCmmMachInfo`. None of them should need edits, since only parameter names change.

Since behaviour does not change, what a test should guarantee is that nothing moves. A unit test can call `getCmmMachInfo` with `Process.myPid()` and assert that it returns the `CmmMachInfo.getInstance()` singleton. With a mocked `ActivityManager` that returns a one-element array, the test can assert that `build` receives that element, and that a null array or null element leaves the instance untouched. Beyond that, a clean compile and unchanged log lines from `getMemoryInfoTest` are the main checks.